When the admin fee amendment is sent from a machine whose default locale uses a decimal comma, the amount and percentage fields are built wrongly. The decimal separator that gets stripped is not the one that was produced, so the zero-padded fixed-width values come out wrong. These fields should be encoded the same way on every machine, whatever the JVM's default locale is, so that a given amount or percentage always produces the same padded digits.

Right now the amount field goes through SBUtils.displayDecimalMask with the mask "############0.00". The percentage field uses NumberFormat.getNumberInstance() with three fraction digits. Both then pass the text to SBUtils.removeDecimalPoint and LPAD it to 15 and 5 characters. The existing comment already warns that the default-locale format can hand removeDecimalPoint a decimal comma. Given the name, that helper probably only strips a '.', so under a comma locale the separator survives, or is mishandled, inside the padded field. I assume displayDecimalMask builds a default-locale DecimalFormat. I'd check that, but rather than depend on it I'll format the amount directly with a DecimalFormat using the same mask and DecimalFormatSymbols for Locale.US. For the percentage I'll just ask for the US number instance. This pins the separator without touching SBUtils, which other code probably relies on. The mask pattern has no grouping, so the amount can't gain commas. The percentage instance still groups, but since a percentage field is only 5 wide, values of 1000 or more don't fit anyway. I'll keep the comment noting that grouping can still matter.

The empty-string paths and the NumberFormatException on bad input stay as they are. A test should set the default locale to something like Locale.GERMANY and check that "12.5" still encodes as "000000000001250". It should also check the percentage path with three decimals, for example "12.5" formatted to "12.500" and then stripped and padded.